The Dagger factories for the database module, starting with the one that provides RecentCallDao, take their AppDatabase through an unclear type, Endpoint_codecSetParam, rather than Dagger's own provider type. This ties the generated DI graph to an odd dependency. The factories should accept Dagger's standard provider for AppDatabase, so they fit the rest of the Dagger wiring and are easier to understand and maintain.

Right now DatabaseModule_ProvidesRecentCallDaoFactory keeps an Endpoint_codecSetParam<AppDatabase> in its final databaseProvider field. Both the constructor and the static create method take that type. The factory already implements dagger.internal.Factory, so the obvious fix is to type the provider as dagger.internal.Provider<AppDatabase>. That keeps the factory inside Dagger's own abstraction and drops the unclear import. It's a type swap and nothing more. The field name stays, the constructor still just stores its argument, and create still builds the factory the same way. The branch counters and the DAO-returning method keep their logic. I'm assuming Provider exposes a get() with the same meaning as the method the DAO method already calls on databaseProvider. I still need to check that the call compiles against the new type, because I haven't confirmed the old type's method name matches.

The sibling factories for Users, CallInfo, Contact, About and CallParticipant DAOs follow the same pattern, so I'll change them together to keep the module consistent. Callers are likely to break, mainly the component code that calls create(...) and any module wiring. I still need to look at those and make sure they now pass a dagger.internal.Provider. A test should confirm that each factory, given a Provider<AppDatabase> stub, returns the DAO from that database.